The game canvas code is hard to read and easy to break because it passes bare numbers where the platform already has named values. These include the HUD font arguments, the player state checked before replaying the "wrong" and "catch" sounds, the sprite rotation transforms for moving targets, and the game-action codes in key handling. Comments currently exist only to decode those numbers. The code should say what it means directly, with the decoding comments gone and no redundant casts. The game must behave exactly as before: same font, same sound behaviour, same rotations and same key mapping.

Today the canvas builds `hudFont` with `Font.getFont(0, 1, 16)`. In `playWrongSound` and the catch-sound branch it compares `getState()` against 400 before starting a player. When painting moving targets it calls `setTransform` with 0, 3, 5 and 6. In `keyPressed` it switches on `getGameAction(code)` with cases 1, 2, 5, 6 and 8. Each of these except `hudFont` leans on a comment to say what the number is, such as "400 is Player.STARTED", the list of Sprite transforms, and the game-action legend. Those comments can drift away from the code, and the numbers are where a typo would go unnoticed.

The MIDP and MMAPI classes already define these values. `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE` are 0, 1 and 16. `Player.STARTED` is 400. `Sprite.TRANS_NONE`, `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270` are 0, 3, 5 and 6. Canvas's `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. I plan to use the names and delete the comments that only translated them. The note that the rotated frames pivot on reference pixel (6, 17) stays, because it carries real information. I could add private constants of my own, but that would duplicate the platform's names and leave two sources of truth, so I use the library constants directly.

The game-action constants are static final ints inherited from Canvas, so they are compile-time constants. They can be written unqualified as switch labels inside this subclass. `Player` and `Sprite` have to be importable here. The file already uses `Manager` and sprites, so the imports probably exist, but I still need to confirm that `Player` and `Sprite` in particular are imported. The raw key codes such as 50, 52, 53, 54, 56, 113 and 81 are a separate matter. Those are plain key and character codes, and I leave them alone in this pass.

Two places assign `menuIndex = (byte)(softKeyMenu != null ? 2 : 1)`. The conditional is an int expression that is not constant, so the cast can only be redundant if `menuIndex` is declared wider than byte. I need to check its declaration before dropping the cast. If it is still a byte field, dropping the cast will not compile. Either way the value assigned is 2 or 1, so behaviour does not change.

The same cleanup belongs in `GameMenu`, which builds its font from the same three numbers and sets `selectedItem = 7` with a comment calling it `MENU_ITEM_RESUME`. That should use the menu's own named constant. This is the one case where a project constant is correct, because the platform has nothing for it.

Since every substitution is value-for-value, the main check is that the code compiles and nothing moves. The HUD and menu fonts should render identically. The wrong and catch sounds should still not restart while already playing, and should still be created and prefetched only on first use. Target types 5, 4, 2 and 3 should paint unrotated, rotated 180, 90 and 270 degrees, the last three around (6, 17). Keys that fall through to `getGameAction` should still re-dispatch as 50, 52, 54, 56 and 53. A quick test is to walk each menu's up-wrap and confirm the index lands on 2 with a soft-key menu present and, in the second menu, on 1 without, and to confirm that level select still resumes.